VideoViewFactory sets up each TextureViewRenderer by hand, repeating the renderer's own initialisation: the main-thread check, the re-initialisation warning, the initialised flag, layout and frame fields, and the EGL init. This copy is hard to read and can drift from the renderer. The factory should simply initialise the renderer through the renderer itself and behave the same.

Right now the factory checks that it is on the main thread. It logs a Timber warning when newRenderer.y0 is already set, but only if the level in vn.h_2.a allows WARN and a tree is planted. It then sets y0 to true, puts render2DLayout into d, zeroes e and f, and calls newRenderer.c.init with eglBaseContext, the renderer, CONFIG_PLAIN and a GlRectDrawer. That is the body of an init routine living in the caller, reaching into fields with unclear names like y0, c and vn.i_2. The cause is that the factory does not call the renderer's own init entry point.

I'll replace the block with one call, newRenderer.init(eglBaseContext, render2DLayout, configAttributes, drawer). It should keep the main-thread check and the warn-on-reinit behaviour. I still need to confirm that TextureViewRenderer.init takes those arguments and does all of that, including zeroing e and f. Otherwise behaviour quietly changes. A test should check two things. First, a second init on the same renderer logs the warning. Second, the first init does not log it and still passes render2DLayout through.